The comments in the JsonButtonItem converter no longer describe the code around them. They point to reader methods by names the code never calls, such as q(), m() and a0(), and they say the reader instance goes to three registrations. Anyone maintaining or adding a field has to guess what is meant. The comments should name the real calls and give the right registration count.

The code itself is correct. In configure, one JsonButtonItemReader is handed to both registrations, binder and reader, which is why it must keep no per-parse state. The comment says "all three registrations," which overstates the count. In readRemainingFields, the note about which switch handles the first property and which handles later ones says q() and m(). The code actually switches on getLastHash() for the first property, and later properties go through fillName(). In read, the comment says null comes back when a0() is true, but the check is reader.wasNull(). Those letter names are unclear and match nothing here, so the comments mislead rather than help. That matters most for the warning that a new field needs a case in both switches.

I am rewording the comments only, with no change to logic. That way the generated-style fast and slow paths keep their exact behaviour. The sibling converters for JsonReportText, JsonListItem and JsonActivitySf carry the same stale references, so they get the same wording. Since nothing executes differently, a test only needs to pin existing behaviour. It should check that a JSON null yields null from read, that a partial object keeps constructor defaults, and that out-of-order properties still bind through the slow path.